The VEC event listener has two faults. When an Identity event's MID cannot be parsed, it still goes on to handle the event as if a new MID arrived. Event type names are also upper-cased using the device's default locale, so on Turkish locales a type like "configuration" fails to match its constant.

In the Identity handler, the catch for JsonConversionException only logs a debug message and then falls through. The code after it treats a new MID like a config change while delivery is off. That runs even though setMarketingCloudVisitorId never completed, so the follow-up logic acts on stale or missing preferences. I'll return from the catch, since nothing after it makes sense without a valid MID. Whatever work the rest of the handler does is then skipped on that path, which is what I want. It's probably worth a look at whether any cleanup there was relied on.

In the type mapping, the text after the last dot goes through toUpperCase() with no argument. That uses the default locale, so in Turkish "configuration" becomes "CONFİGURATİON" with a dotted capital I. EventType.valueOf then throws, and the outer catch logs a warning. Passing Locale.ROOT makes the mapping stable and needs the java.util.Locale import. Tests should set the default locale to Turkish and check that "com.adobe.eventType.configuration" maps to CONFIGURATION. They should also check that a malformed Identity payload triggers no config-change handling.